Every test class that talks to the local weather server repeats the same setup and teardown: start the server on a free port, point the app's hosts at it through the redirect property, then clear the property and stop the server. Keeping that pairing in one place would stop it drifting or getting half-forgotten in new tests.

In WeatherApiTest, startServer calls WeatherServer.start(0) and then sets HostRedirect.PROPERTY to server.baseUrl(). stopServer clears that property and then calls server.stop(). CityManageActivityTest, LaunchPathTest, DetailScreensTest, WeatherWidgetsTest and WeatherProviderTest repeat the same four lines. If a new test sets the property but forgets to clear it, later classes in the same JVM would still send their requests to a server that has already stopped. So the pair belongs inside WeatherServer itself, as a static starter and a matching instance stopper. Each test then makes a single call at each end.

Order matters. The property is set only after the server is up and its base URL is known. On teardown I clear the property before stopping, which mirrors the original order. Each test file then drops its import of app.network.HostRedirect, since only WeatherServer uses it now. The existing tests already cover this change: they should still reach the fake server.